In production, the launcher never asks EEA users for ad consent. The consent request only runs when a debug geography forces the device into the EEA, so real EEA users go straight to Home without the consent form. EEA devices should be asked for consent before Home, and users outside the EEA should go on without delay.

ConsentManager.requestConsent sends requestConsentInfoUpdate only when getDebugGeography() equals DEBUG_GEOGRAPHY_EEA. In a real build no debug geography is set, so the request never goes out and no consent form ever appears. I'll reverse the check so the request runs unless a debug geography puts the device outside the EEA. I'd rather not key it on a DEBUG_GEOGRAPHY_DISABLED value, because that would still let a debug setting decide what real users get. Once the request runs everywhere, an UNKNOWN status outside the EEA should not open the form. So the default branch checks isRequestLocationInEeaOrUnknown() and calls onComplete at once when that returns false. The form stays for the EEA and for devices whose location is unknown.

The test base class resets the stub's ConsentInformation.inEea flag to false before each test, next to the MobileAds flags, so the EEA setting does not leak from one test to the next. A splash test sets inEea to true, sets no debug geography, starts Home, and checks that personalizationStatus is "UNKNOWN", which shows the form path was taken.